The grid loader and the rect loader both cap concurrent load threads at MaxThreadNum through the shared threadNum counter. Each one guards that counter with a different lock, so the guard does not hold across them, and the limit can be exceeded or the count can drift. The cap should hold under one consistent rule for every loader.

Right now LayerLoaderGrid has its own private gridThreadLock. Its tryAcquireLoadSlot checks threadNum against MaxThreadNum and increments under that lock, and the worker's finally block decrements under it. LayerLoaderRect does something else. It synchronizes on LayerLoaderRect.this, waits in a loop while threadNum >= MaxThreadNum, and then calls loadLayer. loadLayer itself takes the lock again to increment, so the check and the increment both happen under LayerLoaderRect.this, not under the grid's lock. The fix is to move the acquire and release logic into the base class LayerLoader, which already owns threadNum and MaxThreadNum, and guard both with a single private lock.

In the grid loader I delete gridThreadLock and its private tryAcquireLoadSlot, and the finally block calls the inherited releaseLoadSlot instead. Because the release sits in finally, a failed load still frees its slot. The rect loader needs matching edits. It should spin with Thread.sleep until it gets a slot, and loadLayer should stop incrementing, because its caller now holds the slot.

A test should start more loads than MaxThreadNum at once and check that threadNum never goes above it. It should also check that threadNum returns to zero after loads that throw.